The chess client misbehaves when the network is not ideal. If the server cannot be reached, the status label still reads "Connected", and the reader thread dies with an uncaught exception. If a frame from the server arrives in more than one piece, the client reads only part of it, so the client list or a move is garbled and later frames are misread. If the server resets the connection, the client goes through its disconnect handling twice and reports the disconnect twice. The label should show the real connection state, partial frames should be read whole, and a lost connection should be reported once.

The constructor opens the socket inside a try block that swallows UnknownHostException and IOException. It then calls gui.updateConnectionState("Connected") unconditionally, so a failed connect still shows Connected. run() then sets run to true and reads from a null input stream. That throws out of the thread. The fix is to move the label update into the try block, after both streams are obtained, and to start the loop only when is is non-null, so run() ends at once. I prefer this to an explicit null check inside the loop. The constructor comment should also say that a failed connect leaves the label alone and run() returns straight away.

Each frame is read as one type byte followed by the rest: CLIENT_LIST_SIZE - 1 bytes for a client list, PACKET_SIZE - 1 for anything else. The rest is read with a single is.read, which may return fewer bytes than asked for when TCP splits the frame. The leftover bytes are then taken as the start of the next frame. InputStream.readNBytes with the same offset and length blocks until the whole rest has arrived or the stream ends. It replaces both read calls and leaves the frame sizes alone.

The double disconnect probably comes from closeConnection sending a goodbye message. When the peer has reset the connection, that write fails, and the send method's IOException handler calls closeConnection again. I want to guard that call with the run flag. That relies on closeConnection setting run to false before it writes, which I still need to confirm. The tests should pin three things down. A client-list frame delivered in two chunks with a pause between them gives the right list, and a later message still arrives. A connection reset produces exactly one Disconnected state. With no server, the label stays Disconnected, the reader thread ends and there are no uncaught exceptions.